UMJTable2 has leftover temporary variables that are assigned and then immediately returned or passed on, in getPattern and in the highlight-pattern setup. This is static-analysis noise and harder reading. The code should be tidied so those values are used directly, with no change in behaviour.

Right now getPattern quotes the keyword, turns each asterisk into a wildcard, and builds "^" + keyword + ".*" into a local variable that it returns straight away. In the method that sets the highlight pattern, the empty-text branch copies nullPattern into a local called pattern just to pass it to Pattern.compile. Neither local adds meaning. The "^ ==> Zeilenstart" comment belongs with the returned expression, so it should stay beside it. I could also bring getPattern in line with UMJTable's version, which matches after whitespace. That would change what gets highlighted, though, so I'm keeping the "^" anchor.

The same inline-and-return cleanup is being done in UMJTable, so the two tables stay consistent. The regex strings and the Pattern.compile flags, CASE_INSENSITIVE and UNICODE_CASE, stay the same. That means there are no new edge cases and nothing new to test. It's worth checking that getPattern still anchors at the start of the line and that the wildcard "*" still matches. An empty search text should still compile nullPattern.